The friends list screen's network request wires its success, error and parameter callbacks through short, unclear types and methods: listener types like c.a.b.p.b_2 and c.a.b.p.a_2, and methods named a, b and C. Nobody can read what these do, and they don't match the Volley API the rest of the app is moving to. The callbacks should use the standard Volley listener, error-listener and parameter names, and the screen's behaviour should stay exactly as it is.

FriendsFragment posts to the friends.get endpoint through JsonObjectRequest. Today its success callback is an anonymous c.a.b.p.b_2<JSONObject> overriding a(JSONObject), its error callback is a c.a.b.p.a_2 overriding b(c.a.b.u), and the request body comes from an override of C() that puts accountId and accessToken into a map. Those names say nothing. The screens around it (ChangePasswordFragment, CallActivity, GuestsActivity, SendGiftActivity, DeactivateFragment) are being switched to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). This fragment has to follow, or it will no longer compile against JsonObjectRequest's constructor and overridable methods, which probably expect those types now. Whether JsonObjectRequest's own signature really changes still needs a look.

I'm leaving the callback bodies untouched and only renaming types and overrides, plus importing com.android.volley.Response and VolleyError. The isAdded() and getActivity() guards stay. So does the existing quirk where a response that fails both checks is dropped without calling loadingComplete. An error still leaves the list as it was and only ends loading. If the parameter override keeps the name C(), the compiler will reject the @Override, so I need to check every override. A manual test should confirm the friends list still loads with the same accountId and accessToken parameters, and that a network failure still ends the refresh spinner.